The swipe-item binding class, along with its sibling binding classes, is written against a component type and helper from the package j0 (b_2, d_2), and its lifecycle hooks have one-letter names (f, g, k, l). This makes the class hard to read and keeps it from working as an ordinary subclass of the standard AndroidX data binding library. I want the class built directly on androidx.databinding: it should take the library's DataBindingComponent and fully meet the library's binding contract, including invalidateAll, setVariable and onFieldChange. The layout's views must be wired up exactly as they are now.

Today the public constructor of SwipeItemBinding3 takes a j0.b_2 component. It gathers the layout's views through d_2.j(view, 6, viewIds) and passes the array to a private constructor. That constructor casts the entries into the superclass fields: bindings[3] is the ConstraintLayout, bindings[2] and bindings[1] are image views, bindings[4] is the CircleImageView, bindings[0] is the SwipeRevealLayout and bindings[5] is the text view. It then clears the swipe layout's tag, calls l(view), sets dirtyFlags to 1 and calls k(). The overridden f() resets dirtyFlags to 0, and g() reports whether dirtyFlags is nonzero. The purpose of these names is unclear from the code. Reading them against the library, they match setRootTag, requestRebind, executeBindings and hasPendingBindings.

I will move the class onto the real library API. The component becomes DataBindingComponent. The lookup becomes ViewDataBinding's mapBindings with the same count of 6, null for the includes argument, and the same viewIds table, so the indices and casts stay as they are. I will rename the overrides and calls to the library's names. I could keep the one-letter methods and add delegating wrappers, but that leaves two vocabularies in play and still does not meet the abstract contract. Once the class extends ViewDataBinding, invalidateAll, setVariable and onFieldChange must be implemented. This layout has no variables and no observed fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags back to 1 and requests a rebind, the same as the constructor does.

This only compiles if SwipeItemBinding2 also takes a DataBindingComponent and extends ViewDataBinding. That class still needs a look, and so do the other bindings that are changing the same way: ContentBinding, ThreeTextBinding2, InfoRowBinding, MainScreenBinding and their base classes. Any code that calls the old j0 types or the one-letter methods also has to be updated.

A test should inflate the swipe item layout and build the binding. It should check that each field is the expected view type, that the swipe layout's tag is null, and that hasPendingBindings is true right after construction. It should then check that executeBindings clears that flag, that invalidateAll sets it again, and that setVariable returns false for an arbitrary id.